The collect box in the video page's header row misbehaves on rebind. Updating the collected state, or scrolling the header back into view, can send an add-collet or del-collet request the user never made, or show a stale state. A rebind should only display the state.

In the header bind, holder1.keep is checked from isshouchang while the listener from the previous bind is still attached. So when setIsshouchang changes the flag and rebinds every row, setChecked fires that old listener, and it posts add-collet or del-collet with relation_id and type "2" as if the user had tapped. The listener also never writes back to isshouchang. After the user toggles the box, a later bind therefore restores the old value and, through the same path, probably posts the opposite request.

I'll detach the listener before setChecked, then attach the new one. I'll also have the listener store isChecked into isshouchang so later binds show the user's choice. This is the same detach-then-set pattern the other list adapters are moving to. A test should call setIsshouchang(true) after the collection has been emptied, rebind the header, wait, and then assert that keep is checked and that the backend still holds no collections.